The `DownloadListener2` implementations give `onDownloaded` misleading parameter names such as `from`/`enable`, `code`/`checked` and `i`/`flag`. Their comments talk about checked items or enabling. These callbacks actually receive a row tag and a download-success flag. The naming and docs should say that consistently, so readers stop misreading the listeners.

In `MailSelectListener`, `onDownloaded(int from, boolean enable)` calls `activity.refreshAvatar(from)` only when `enable` is true. The class comment says the same thing in terms of "enable" and "from passed through unchanged", which hides what the arguments mean. The int is the tag of the row whose image was fetched, and the boolean says whether the download finished successfully. Sibling listeners (`AlbumCheckListener`, `ItemCheckListener`, `InfoItemCheckListener` and others) have the same problem, with comments about checked and unchecked items that have nothing to do with downloads.

I am renaming the parameters to `tag` and `success` in every `DownloadListener2` implementation. I am also rewriting the comments to talk about finished versus failed downloads. Behaviour stays exactly the same: refresh on success, do nothing otherwise. Parameter names are not part of the call contract, so no callers change. I could add new abstractions instead, but that adds churn for a clarity problem. The interface declaration itself probably deserves the same names, and it still needs a look. No new test is needed beyond confirming that a failed download leaves the avatar untouched.